When a chat partner starts and then stops typing, the chat list's typing indicator row is not announced correctly to the RecyclerView. Its appearance should be reported as an insertion right after the last message, and its disappearance as a removal from that same position. Otherwise the list and its observers fall out of step.

setTyping reads getItemCount() before it flips mIsTyping. That count probably includes the indicator row whenever mIsTyping is already true. Turning typing on works, because the count at that moment is just the messages. Turning it off does not: the count is one higher, so notifyItemRemoved points one past the indicator's real index. On the way in, the only call is onItemAdded(lastCount). That method probably scrolls and does not notify an insertion, so observers never hear that a row appeared. The fix is to read super.getItemCount(), the message count alone, which is the indicator's index in both directions. Then I notify the insertion explicitly before onItemAdded. I also reword the doc comment, since it no longer depends on reading the count before the flag changes.

A test should register an AdapterDataObserver on the adapter in the chat activity test while it holds three rows. It then calls setTyping(true), lets the looper idle, and calls setTyping(false). It should assert that the notifications are exactly an insertion at 3 followed by a removal at 3. This also shows that onItemAdded adds no second insertion notice.